When a restaurant turns on online e-invoicing and picks the tax-disk platform (税控盘), the settings screen should leave the taxpayer number empty for the shop to fill in. Saving without it should prompt "请输入纳税人识别号". This behaviour needs a regression test.

The existing test in RestaurantSettingsJobsTest fills every e-invoice field and then checks that rd_support and online_invoice stay checked. Nothing covers the tax-disk platform, which has no taxpayer number of its own. For that platform the shop must supply the number, and saving must refuse until it does. I am adding a UI-level test rather than a unit test because the behaviour runs through several screens: the platform picker, the warning dialog and the save button.

The test logs in and opens iv_invoice. It enables rd_support and online_invoice, opens platform_choose and picks list item 2. It expects the "设备未检测到税盘，请及时插上税盘或者更换开票平台!" warning and backs out of it. It then types only tax_name and tax_address, presses bt_toge_updata, and expects "请输入纳税人识别号". Index 2 is probably the tax-disk entry, so I still need to check the list order. I also need to confirm that the warning closes with back without reverting the platform choice.